Several Robolectric job tests repeat the same boilerplate. Each one builds a Bundle from a captured push, runs it through MyFirebaseMessagingService, then builds OrderActivity from the started intent and waits for the accept button to appear. This appears in the customer-phone, chat, order-offer, offer-notification, fee-expired and payment-failed tests. The copies drift and clutter every test with Firebase and Robolectric imports. The goal is one shared way to deliver a captured push and open the offer screen, so each test reads as the driver's steps and has less to maintain.

Right now the helper in CustomerPhoneJobTest books an order and sets the customer name. It then turns driver.pushes.single() into a Bundle and calls onMessageReceived with a RemoteMessage on a service set up by Robolectric. After that it builds OrderActivity from started(OrderActivity::class.java) and uses waitFor until frame_action is shown, then clicks it. The same push-delivery lines appear in FeeExpiredJobTest and PaymentFailedJobTest, which use pushes.last(). The offer-opening block appears in ChatJobTest, OrderOfferJobTest and OfferNotificationJobTest. In those, the order_id assertion reads the started intent.

I'll add two helpers to JobStart. deliver takes the push map and runs it through the messaging service. openOffer takes no argument: it finds the OrderActivity start intent itself, sets up the activity, waits until frame_action is shown and returns the activity. Returning the activity means tests read extras from screen.intent. That covers order_id and PARAM_FROM_NOTIFICATION, so the assertions move from the raw intent onto the screen. ChatJobTest goes one step further and uses an offerByPush helper that books and delivers in one call. Here I keep the explicit book because I need to set order.customer between booking and delivery. The click can call findViewById directly, since openOffer has already waited for the view.

The only behaviour openOffer must keep is the shown-wait on frame_action. Without it, the click could land on a view that isn't laid out yet. After the change this file no longer needs Bundle, RemoteMessage, Robolectric, MyFirebaseMessagingService, OrderActivity or started, so those imports go. The existing tests themselves check the refactor: they should pass the same way they did before.